When a downloaded book archive fails to unzip, the receiver still records the book as downloaded and carries on with encryption, deletes the archive and moves to the next item. The book then looks present but is broken, and the archive is gone. A failed unzip should leave the archive in place and leave the book unrecorded.

Inside the synchronized block on s7, the receiver calls service.addDownload with idx before it does anything else. Only then does it build the filename from s3 and call StringUtil.unzip into DownloadPaths.bookDir. The ZipException and IOException handlers only print the stack trace. Control then falls through to the encryption step, the archive deletion and playNext. So a corrupt or partial zip gets recorded as a finished book and its source file is removed.

I'll move the addDownload call to just after the try/catch, and have each catch break out of the enclosing construct so nothing after the unzip runs on failure. I need to confirm that this break leaves the right loop or switch and that no cleanup further down is still needed. I considered rethrowing, but in a BroadcastReceiver that would crash the process, and a break keeps the failure local. A test should feed in a bad archive and check three things: the archive still exists, addDownload is never called for that idx, and playNext is not triggered. A good archive should still be recorded and processed as before.